The adapters' onCreateViewHolder overrides name the view-type parameter a bare `i`, and ModsAdapter keeps a needless local holder for the ad row. This makes the code harder to read and review. We want clearer, tidier code with unchanged behavior: same layouts, same holders, same click handling.

In ModsAdapter, onCreateViewHolder receives the view type as `i` and compares it with TYPE_STD. When it matches, it inflates R.layout.item, wraps it in a ModViewHolder and attaches `this` as the click listener. Otherwise it inflates R.layout.item_ads and builds an AdsViewHolder. That holder is assigned to a local declared at the top of the method and then returned straight away, so the local adds nothing. The name `i` hides that the parameter is the view type, which makes the TYPE_STD check harder to follow. ModsBestAdapter uses the same `i` name, so I am renaming it to `viewType` there as well for consistency.

This is purely cosmetic. The branch condition, the inflated layouts, the holder types and the listener attachment all stay the same. I keep the modViewHolder local because the click listener is set before the return. The comment explaining why ad rows get no row listener stays. A test can check that TYPE_STD produces a ModViewHolder with a click listener and that any other type produces an AdsViewHolder.